The navigation strip in the casino/virtuals screens decides which shortcut sections to show from site configuration flags that have nothing to do with the product behind each shortcut. The exchange shortcut depends on an "unmatched action" flag, MB Zero on a third-party-integration flag, and virtuals on a dashboard flag. So sites can show links to products they do not offer, or hide ones they do. Each shortcut (exchange, MB Zero, casino, virtuals) should appear only when the site actually offers that product. It should use the same per-product availability settings the rest of the app is moving to.

In `updateButtonVisibility` every decision goes through `BrandConfiguration.brandConfig.getSiteConfiguration()`, and most of the flags it reads are proxies rather than the product itself. `sectionThree` (exchange) is gated on `getUnmatchedActionAllowed()`. `sectionFour` (MB Zero) is gated on `isThirdPartyIntegrationEnabled()` plus `FeatureToggleManager.isToggleOneEnabled()`. `sectionFive` (virtuals) is gated on `isDashboardEnabled()`. Only the casino checks on `sectionOne`/`sectionTwo` look at something casino-named, `isCasinoEnabled()`. A site that, say, allows unmatched actions but has no exchange would still get an exchange link.

I want each gate to ask the direct per-product question through `BrandConfiguration.siteConfiguration`: `isExchangeAllowed()`, `isMbZeroAllowed()`, `isCasinoAllowed()` and `isVirtualsAllowed()`. I am going this way rather than just swapping in better-named getters on the old `brandConfig.getSiteConfiguration()` path. Other screens are moving to the same accessor: promotions reads `isCasinoAllowed()`, and marketing consent passes `isCasinoAllowed()`/`isExchangeAllowed()`. Keeping one source for "is this product offered" avoids the menus and consent forms disagreeing. I still need to confirm those accessors exist on the site configuration for every brand before relying on them.

Everything that is not the product flag stays as it is. MB Zero still also needs the toggle, casino still requires `isAccountActive()`, and virtuals still requires `isStatusActive()`. The live-casino activity still hides `sectionTwo` unconditionally, and virtuals is still only considered outside `VerticalVirtualsEveryMatrixActivity`. A test should build configurations that enable one product at a time. It should assert that only the matching section becomes visible, and that the account and status conditions still suppress sections when the product is allowed.